In the music selection screen, the observer that receives category data hands it to fields with vague names such as adapterHelper, currentList and categoryHelper. That makes the flow hard to follow. The names should say that they hold categories. Behaviour must stay exactly the same.

In its default branch, the observer casts its owner to MusicSelectionFragment2. It passes the observed ArrayList to adapterHelper.submit, stores the list in currentList and calls categoryHelper.selectedCategory(false). When the list has more than 5 items, it then adds a layout listener on buttonC. The data feeds a category adapter and a category-selection callback, so it is probably the list of category names. The generic names hide that. The nearby comment still speaks of a track list and probably needs a second look. I am renaming the fragment fields to categoryAdapter, categories and categorySelectCallback, and the adapter's submit method to setCategoryName. I am choosing a rename over just adding comments, because these fields are read from other classes, where a comment would not help.

This is a rename only. The fragment, the category adapter and every other place that reads these fields have to change at the same time, or the build breaks. The same cleanup also touches the view-model naming, such as customFolderNames and customFoldersLive. A test should confirm three things. The observed list still reaches the adapter. The fragment still keeps that list. selectedCategory is still called with false. The check for more than 5 items should behave exactly as before.